The shared date helper in app.ui.profile2 is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Many callers use it: chat message mapping and paging, conversation rows, transaction and payment lists, payment details and the removed-account alert. Give it a clear name that says it parses and formats dates, with no change in behaviour.

DateUtils2 holds the ISO parsing and formatting helpers the app relies on: parseIso, the isoFormat field, convertMilliSecondsToString and convertDate. In ChatRepository, parseIso turns createdAt and the optional editedAt from the GraphQL message payloads into MessageEntity timestamps. It is used in three places: the mutation result, the incoming conversation message, and the subscription data. The editedAt call only runs when the value is present, through a let. The trouble is the name only, so I'm renaming the class to DateFormatUtils and keeping it in the same package. That means each caller changes only its import and its qualifier. I'm not adding a compatibility alias or splitting the class, because that would keep the vague name alive and double the API surface for no gain.

Every reference has to move with it. That covers the Java callers: MessageBoundaryCallback, ConversationEntity with its direct use of isoFormat, both adapters, RemovedAccountRunnable, PaymentDetailCallback and the two view holders. Method signatures and format patterns stay as they are, so behaviour should not change. Checked ParseException handling in Java and the exception that leaves ConversationEntity unwrapped also stay the same. A search for any remaining "DateUtils2" string, including in reflection or ProGuard rules, still needs a look. A test should check that parseIso and convertMilliSecondsToString give the same results as before for a few fixed inputs. The build itself will confirm that no compiled code still uses the old name.